In the certificate detail list, rows whose key contains "电话" show their value in the highlight text color, which is intended. After scrolling, though, other rows sometimes show their values in that phone color too. Every row's value should use the normal layout color unless it is a phone entry, however rows are recycled or in what order they are bound.

In `onBindViewHolder` of `CertDetailAdapter`, a `ContentViewHolder` gets its key and value text. When the key contains "电话" it then gets `setTextColor` with `R.color.text_color`. No branch ever restores the color, so once a holder has shown a phone row it keeps the highlight color after RecyclerView rebinds it to another row. Other rows then look like phone numbers. This is the usual recycling rule: any visual state set in one branch must be set again for every position.

I could add an else branch that sets a hardcoded color. But that would copy the value's color from the item layout into code, and it would drop any state-based colors the layout defines. So I'll capture `tvValue.getTextColors()` as a `ColorStateList` once in the holder's constructor, while the view is still untouched. On every bind I apply that first, then override it for phone rows. This needs the `ColorStateList` import, and nothing else changes. A good test binds one holder to a phone row, then to a non-phone row, and checks that the value color matches the layout default again.